Every presenter sends its requests through a helper called handleList, even when the response is a single object such as JSimpleReturn or JUserInfo, not a list. The name misleads readers. The shared request helper should have a name that fits every kind of response.

In WatchHistoryPresenter, loadHistory sends a reviewHistory request and deleteViewHistory sends an eradicateViewHistory request. Both pass the observable and the callback to handleList. The delete call returns JSimpleReturn, so "list" describes nothing here. The same mismatch shows up in WelfarePresenter (accountDetails, redeemIncentives), VideoShelfPresenter (extractFromCollection) and VideoGuangChangPresenter. The helper probably lives in ErrorHandlingPresenter, and its generic signature already takes any result type. So the fix is a rename to execute, not a second helper for non-list results. Splitting the helper would only duplicate the same subscribe and error logic.

The rename belongs in ErrorHandlingPresenter and at every call site, including presenters I have not opened yet. A project-wide search for handleList should come back empty afterwards. No behaviour should change. A test can check that a presenter still delivers success and error results to the callback through execute, for both a list response and a single-object response.